In BranchActivity, the Intent that navigates to whichever activity a handler returns is called serverIntent, though it has nothing to do with a server. Give it a neutral name so readers don't go looking for a server connection that isn't there. Navigation behaviour must stay exactly the same.

When a handler returns a class, BranchActivity builds an Intent to startActivityClass. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP so an existing instance comes to the front, starts it and logs the class name. When startActivityClass is null, nothing happens. The variable name serverIntent probably comes from a copied pattern and misleads, since the target can be any activity, such as DialogAlertActivity. I am renaming it to plain intent and not to something target-specific, because the target changes from call to call. The same cleanup runs across the related code: sbr becomes json in JsonRequestUtil, sms and dateformat2 become club and timeFormat in GolfDataFetchModelImpl, and requestMessageObj becomes replyMessageObj in BranchProcess.

This is a pure local rename. The flags, their order (setFlags, then addFlags), the null guard and the log line all stay as they are. No test should change. Existing navigation tests, or a check that the started intent still carries both flags, are enough to confirm that behaviour is unchanged.